The deferred encryption-certificate save path is very hard to read. In the callback that finishes applying a user certificate, the stored values carry names such as userName, deviceId and keyPath, but they actually hold the PIN, the PIN type and the two certificates. As a result the code seems to copy a device ID into the signing certificate. The parameters of the related apply-result handler and the PIN decrypt task have the same problem. I want the names to say what each value really holds, with behaviour left exactly as it is, so the next person to touch this does not "fix" correct code.

I traced where the values come from. `applyUserCert(pin, keyLabel, cb)` calls `handleApplyResult` with `pin, keyLabel, digestBase64` in the slots that method names `appId, appSecret, pin`. From there the values go positionally into the callback constructor, whose slots are named `signCert, userName, deviceId, keyPath`. So `signCert` in the callback really holds the PIN, `deviceId` holds the signing certificate and `keyPath` holds the encryption certificate. Read this way, `setEncCert(keyPath)` and `setSignCert(deviceId)` already store the right certificates, and the `applyCert` call already passes the same four values in the same order as the in-place branch of `handleApplyResult`. Nothing is wrong at runtime. Only the names mislead.

I rename rather than restructure because the positional order is what keeps things working. My plan is to keep every argument in its current position and only give each slot an honest name: `pin`, `pinType`, `signCert` and `encCert` in the callback. In `handleApplyResult` the parameters become `pin`, `pinType` and `publicKey`, and `publicKey` is the value sent to `exchangeKey`. In `applyUserCert`, `keyLabel` becomes `pinType`. In `PinDecryptTask`, `keyName` becomes `pin`, `cipherData` becomes `plainBuffer`, and the misnamed `Integer pin` becomes `plainLength`. The `videoSort` local becomes `exportResult`. I have to update every constructor call site and all three certExporter and netClient uses in the task together. A swapped pair of String arguments would still compile, so I need to check each position by eye.

A test should pin that both the deferred and the in-place paths still hand `applyCert` the same four strings in the same order. It should also check that the final result's `encCert` and `signCert` match what `applyResult` returned, and that `verifyPin` and the threshold decrypt calls still get the PIN and the buffer length.